The CNH result parsers, such as the SC parser, read the returned HTML pages through helper classes in the androidx package with unclear short names (dh7, sx7) and single-letter methods. Nobody can tell what those calls do without digging, so the parsing code is hard to read, review or fix when a page layout changes. The parsers should use a well-known, documented HTML library with readable calls. The extracted fields and rows must come out exactly as they do today, and the existing error handling must keep working.

Today SC.parse builds a document with dh7.M(html).W() and moves through it with N("table"), N("td"), N("tr") and O(). It reads cpf, cnh and periodo from cells 1, 3 and 5 of the fifth table. It takes nome from the first cell of the sixth table, after the closing strong tag. Then it adds one Result per row of the seventh table, starting at row 1. From these calls I take N to mean "descendants by tag name" and W to mean "body". O must return inner markup, not plain text, because nome is split on "</strong>". MS and RO use L with id strings like "main_table_form", so L means lookup by id.

I am moving to jsoup, using Jsoup.parse(html).body(), getElementsByTag, getElementById and html(). I pick html() over text() on purpose. text() would look cleaner but would break the nome split, which depends on the strong tag still being there. It would also change what PA, MS and RO pass to their toString helpers, which probably strip markup through android.text.Html. Every table, cell and row index stays as it is, and so do the trims. getElementsByTag returns a list type that can still go into the ArrayList<Element> locals, so the loops need no change. Out-of-range get calls still throw. In SC that still ends the row loop inside the try and keeps the rows already added.

PA, MS and RO use the same helpers and need the same swap. The build also needs the jsoup dependency, which I still need to check, before the old classes can be dropped. A test should feed SC a fixture page with at least seven tables. It should check cpf, cnh, periodo, the text after the strong tag in nome, that row 0 is skipped, and that a row with fewer than seven cells stops the loop while earlier rows stay in the list.